On the recording screen, the mix guide's arrow is meant to point at the middle of the functions layout it explains, but nothing checks where it actually lands. The existing guide test only confirms that the guide appears and that ticking its skip box keeps it away, so an arrow drawn off to one side would go unnoticed. I want the tests to require the arrow to sit centred horizontally over its target. While in this test class, the fully qualified class names and the copied take-off-and-put-back code in the draw tests should be tidied so the tests read cleanly.

Right now `mixGuideShowsUntilSkipped` marks the main guide as shown, opens the recording screen, gets the `MixGuideDialog`, ticks `chk_skip`, presses `btn_close`, and checks that the guide does not come back. It never looks at `img_arrow`, even though the arrow is what tells the user which control the guide is about. If the arrow's margin were computed too early, before the target had a size, or in the wrong coordinate space, this test would still pass.

The arrow probably gets its position from the on-screen bounds of `view_default_layout_functions`, and that work may be posted or run after layout. So before I read anything I run `ShadowLooper.idleMainLooper()` to let layout and any pending runnables finish. Then I take the target's global visible rect and find the arrow inside the view of the guide's first child fragment. I assert that the arrow's `FrameLayout.LayoutParams.leftMargin` equals `target.centerX() - arrow.getWidth() / 2`, which means the arrow's centre sits over the target's centre.

I use the global rect rather than the target's local left because the arrow lives in the dialog's own hierarchy while the target lives in the activity. That comparison only holds if the arrow's parent frame starts at the screen's left edge, which is probably true for a full-width guide dialog. That assumption is worth a look if the check turns out flaky. Both sides use integer division, and the expected value comes from the same formula the positioning code would most naturally use, so odd widths should not make the check fail by one pixel. The arrow also has to be measured before `getWidth()` means anything, which is another reason to idle the looper first. I check only the horizontal margin, because the wanted outcome is "over the middle" and a vertical offset depends on layout details I do not want to pin down.

The rest is cleanup. Two tests in this class spell out `android.os.Handler`, `android.os.Looper`, `com.cyrono.gommeme.util.HandlerRegistry`, `android.view.View`, `android.graphics.Canvas` and `android.graphics.Bitmap` inline. I add imports for them, plus `Rect` and `FrameLayout` for the new assertion. The RecordButton draw test removes the button from its parent and adds it back at the same index. The home guide test does the same with its hole view, so I move that into a `reattach` helper on the shared `TestUi` class and call it from both places. The behaviour of the record-button test stays the same: it still draws into a bitmap the size of the button after reattaching it.

What else changes alongside this lives outside this class. `TestUi` needs the helper, and the positioning code for the arrow may need fixing if it does not already centre on the target. I still need to check the mix guide's page layout to confirm `img_arrow` really sits inside a `FrameLayout`, because otherwise the cast to `FrameLayout.LayoutParams` fails.

The test should pin down three things: the arrow's left margin centres it on `view_default_layout_functions` once the main looper is idle, the guide still closes and stays closed when skipped, and the renamed calls keep the earlier handler-message and record-button checks unchanged.